The registration screen still reads from its own copy of global state and an older base activity, so it can drift from the rest of the app. The theme choice, status bar colour and the "complete profile" versus "new registration" mode may not match what other screens show. It should read the same shared state the other activities now use. Then the dark or light layout, the status bar colour, the view styling and the edit-profile behaviour (the "完善信息" title and locked fields) follow one source, and the screen builds against the current base activity.

Right now `RegisterActivity` extends `ui.BaseActivity` and imports `common.AppState`. In `onCreate` it picks `qhreg_b` or `qhreg_w` from `themeMode` and colours the status bar from `statusBarColor`. It styles the decor view through `applyStyle`, and it switches to edit mode when `editProfileMode` is true. The picture-mode dialog makes the same `themeMode` and `applyStyle` checks. Other activities such as `gp_tradepayin2` are moving to `AppData.AppState`, which has `showMode`, `themeColor`, `applyTheme` and `registerFlag`. Left alone, this screen would keep its own state while the rest of the app follows another.

I could keep `common.AppState` as a thin layer that forwards to the shared class. That still leaves two sets of names for one meaning, and someone would have to keep them in step. A direct switch is simpler. I move the imports to `base.BaseActivity` and `AppData.AppState` and rename each use: `themeMode` becomes `showMode`, `statusBarColor` becomes `themeColor`, and `applyStyle` becomes `applyTheme`. The comparisons keep their exact form. The dark layout is chosen only when `showMode == 0`, and the grey text on locked fields is applied only when `showMode == 1`.

The mode flag is inverted, not just renamed. The shared class has `registerFlag`, which defaults to true, meaning a plain registration. So the edit branch has to test `!AppState.registerFlag`. Edit mode now turns on only when something sets `registerFlag` to false before this activity starts. I still need to check every place that set `editProfileMode` to true and make sure it now sets `registerFlag` to false. Each of those places should also restore it afterwards, or the next registration could open in edit mode. `showMode` defaults to 1 in the shared class, so the light layout is the fallback until a setting is loaded.

Some other uses in this file are untouched but depend on the new class: `pendingCallbackId` is still copied once in `onCreate`, and `translate` is used for the title. `pendingCallbackId` is clearly declared there. I still need to confirm that `translate` exists on `AppData.AppState` with the same meaning. I also need to check that `base.BaseActivity` behaves like the old base, and that listeners in `ui` such as `PickerOptionListener` no longer depend on `common.AppState`.

A test should check the following. With `showMode` at 0 the screen inflates `qhreg_b` and the picker dialog `qhpicmode`; otherwise it uses `qhreg_w` and `qhpicmode_w`. The status bar takes `themeColor`. With `registerFlag` false, the title reads "完善信息", the account and password fields are disabled, and they turn grey only when `showMode` is 1. With `registerFlag` true the normal registration form appears. Opening the picker again still resets `picType` to -1.